On a radio programme post's detail page, comments are listed, but the replies to a comment never appear. The server already sends a reply count and the first few replies with each comment. Users can't see that anyone answered, and they have no way to reach the whole reply thread. What we want: under each comment, show its first replies. When there are more, show a "查看更多N条回复" link that opens a screen listing all replies to that comment. On that screen, users can delete their own replies.

Right now the adapter's comment binding fills in the text, date, host flag, images or voice, and status. It hides `loadMore` and never looks at replies. `PostDetailsComment` gets `sonCommentNum` and `bcCommentList`, and it has to become Serializable so a whole comment can travel in a Bundle. The comment row then needs a nested RecyclerView, bound as `replyList` against `rv_reply_list`. The item layout has to gain that view, and the generated ViewHolder binding has to pick it up.

For the nested list I plan to reuse `ForumDetailCommentAdapter`. It already shows a capped list of sub-comments and fires a `loadMore` callback for the "more" row. It also takes `setListSize` for the total count, so I pass it `getSonCommentNum()`. It is built with `forumPermission` and this adapter, probably for the delete handling. I'd rather not write a second reply renderer. The callback fills a Bundle with `forum_post_id`, `intent_key_forum_id` and the serialized comment under `key_forum_all_comment`, then calls `NavigationUtil.toHearAllComment`. `AllHearCommentActivity` reads those same keys and fetches every reply, so the key strings have to match exactly on both sides.

Edge cases. When `bcCommentList` is empty, I hide the nested list and return early. Rows get recycled, so a row that earlier showed replies must not keep them. That is also why I create a fresh adapter and layout manager on every bind. Reusing one would mean clearing and refilling it, and with small lists the simpler route seems fine. The anonymous callback captures `comment` as final, so each row opens its own thread.

The test should cover a comment with three replies where the first two show. It should check that the third does not show inline, and that "查看更多1条回复" is visible. Tapping that link should open `AllHearCommentActivity` showing all replies. Long-pressing one's own reply there and confirming the delete should set its status to 1, and the screen should then show "该评论已被删除".